Image loading in the OCR record list still goes through the in-house `ImageLoader2` wrapper, while the surrounding screens are being moved to Glide. The OCR record item should load its masked and unmasked images the same way, so one image library serves the whole app.

In `OcrRecordItemBinder`, binding toggles between two paths. When the record is masked it loads `a4Image.imagePath`. Otherwise it loads `imagePathNoMask` and applies the watermark overlay from `a4Image.mask`. Both paths call `ImageLoader2.with(binding.image)…dontAnimate().into(binding.image)`. The same switch is happening across many files, including fragments, binders and dialogs, so this binder has to follow or it stays as a leftover dependency on the wrapper.

The smallest safe step is to swap only the entry point. Importing `com.bumptech.glide.Glide` and calling `Glide.with(binding.image)` keeps the chain shape intact, since `load`, `dontAnimate` and `into` exist on Glide's builder. I leave the mask visibility logic and `setWatermark` call untouched. I should still check that `.dontAnimate()` resolves directly on Glide's request builder without a wrapper-specific step. A test should confirm masked rows load `imagePath` with no overlay, and unmasked rows with a mask load `imagePathNoMask` and show the watermark.